FragmentViewFinder, along with its sibling helpers and callbacks in the fragment package, is typed against the androidx Fragment class. The app's own fragment base class is what actually holds the fields these helpers read. They should accept and store that app fragment type directly, so the package is consistently typed and stops depending on androidx Fragment.

FragmentViewFinder is a CodeWriterBase that stores a fragment and, in createView(int id), reads fragment.view and calls findViewById on it when the view is not null. Today both the field and the constructor parameter are the androidx Fragment type. The rest of the package is moving to the app's own BaseFragment in the same package, as are FragmentCallback, FragmentTask, SavedStateRestorer, ResultLauncherStarter and the violation classes. These helpers read app-level members such as view, host and savedStateController, so BaseFragment is the type they should be written against. I could leave the field as Fragment and cast at use sites, but that keeps the androidx dependency and hides mismatches.

So I am changing the field, the constructor and the local in createView to BaseFragment, and dropping the androidx import. Since BaseFragment lives in app.fragment, no new import is needed. Every caller that constructs FragmentViewFinder probably has to pass a BaseFragment now, and those call sites still need a look. A test should pin down two cases: createView returns the child found by id when fragment.view is set, and it takes the null-view fallback path when fragment.view is null.